The rounded-background RelativeLayout widget can only fill its background with one solid colour, and the distance its rounded rectangle reaches past the view's edges is fixed. Screens that want a left-to-right two-colour fill, or a different overhang for the one-side-rounded modes, cannot get it. Callers need to set both from code, and the view should redraw right away.

Today the view paints its rounded rectangle in dispatchDraw with mPaint, whose colour comes from setBgColor. addHeight is a private field set to 10 that controls how far the rounded rect extends outside the view in modes 1 and 2, so that only the other side looks rounded. Nothing lets a caller change it. I'll add a setter for addHeight that calls invalidate. For the gradient I'll keep the start and end colours and put a horizontal LinearGradient shader on the existing mPaint rather than add a second paint. That way dispatchDraw needs no changes and the corner logic stays the same.

The shader's width depends on the view size. setGradientColor may run before layout, when getWidth() is 0, so I clamp the width to at least 1 and rebuild the shader in onSizeChanged. One point still needs a look: setBgColor after a gradient only changes the colour, and the shader probably still wins. A test should check that the gradient spans the real width after layout and that changing addHeight redraws the view.